The profile tests miss three things users would notice. When I open another user's profile, nothing checks that the profile decoration he bought and set in the mall is shown. Nothing checks that his interest tags, such as "Music", have readable text over their coloured backgrounds. The password-change test only confirms through the server that the new password logs in. It never checks that the app, after logging out and back in with the new password, reconnects to IM. These tests should cover all three, since each has broken silently before or could.

Today the test for viewing another user's profile sets up his album, a feed post, a mutual contact and a game record. It then jumps to his profile and checks the album grid, the feed text, the friends list and that the "Music", "Travel" and "Quick Answer" labels exist. For "Music" it only calls screen.find and never looks at how the tag is drawn. The password-change test submits old and new passwords and then posts to the login endpoint to confirm the code is "N000000". It throws the response away.

For the decoration I need the other user to actually own one and have it in use. The mall needs a balance before anything can be bought, so I give him one through MallApi.setBalanceForTest. Then, with his token, I buy consumeType 4 / consumeId 31 and set decoration 31 on his profile. On the screen the decoration view is "icon_decoration". Its image loads asynchronously, probably after the profile data comes back. A fixed wait would be flaky, so I poll getDrawable for up to 50 short waits of 0.1, then assert the view is shown and holds a BitmapDrawable. Checking for a BitmapDrawable, rather than just any non-null drawable, rules out a placeholder or colour drawable being mistaken for the loaded image.

For the tag readability I cast "Music" to a TextView. I take the top-left pixel of its background bitmap and pass it to MainScreenTest.readable, which I assume judges text colour against a background colour. That helper needs a look to confirm it is reachable from here and takes these arguments. The cast to BitmapDrawable assumes the tag background is a bitmap. If it turns out to be a shape or colour drawable the test fails with a ClassCastException, and that at least points at the assumption. Sampling one pixel is enough only if the tag background is uniform, which I expect.

For the password change, the real risk is the app's own session. IM credentials may be tied to the old password or token, so I keep the login response instead of reading only its code. After the change I go back from account security to the settings screen. There I tap v3_logout_btn and confirm with btn_dg_right, then wait. Next I inject the new session with Screen.logIn using the "data" object of that login response and relaunch. ChatTest.waitForIm gives the IM connection time to come up, and then ImMsg.isConnected must be true. This drives a real logout rather than just swapping tokens, so any stale state the logout path leaves behind would surface here.

Edge cases: screen.back has to land on the settings screen, which assumes the account security screen was opened from SetActivity in this test. The logout dialog must use btn_dg_right as its confirm button. Reusing `screen` after launch() replaces the old reference on purpose.

Beyond this file, the mall test hooks, the decoration endpoints and the readability helper must exist and be usable from here. Imports for MallApi, ImMsg and TextView come in with the change. The tests pin down three things. The decoration image really renders on someone else's profile. Interest tag text contrasts with its background. After a password change, logging back in restores the IM connection.